The audio selection screen registers a cast session listener and a cast state listener on the shared, process-wide CastContext every time it is created, and nothing ever removes them. Each rotation or relaunch leaves behind listeners tied to a destroyed screen, which keeps it in memory and lets stale callbacks fire into it. Loading the audio list also leaves the media cursor open if reading a row fails. The screen should stop receiving cast events once it is gone, and the cursor should be closed whether loading succeeds or fails. The image, video and image folder screens need the same fix.

In onCreate the screen builds a new app.callbacks.CastSessionListener and stores it in the static CastState.sessionListener. The nearby comment says that listener is registered on the session manager of the shared CastContext. The screen also passes an anonymous CastStateListener to addCastStateListener on DeviceDialog.castContext. That context is a single shared instance, and the screen has no onDestroy, so every creation adds two more listeners. Each one holds a reference to an activity that may already be finished. The listeners pile up and events reach dead screens.

The obvious fix is to remove CastState.sessionListener in onDestroy, but that field is static and the image, video and folder screens assign it too. By the time this screen is destroyed it may point at another screen's listener. Removing it would then cut off a live screen and leave ours registered. So I keep this screen's own references in instance fields: screenSessionListener and screenCastStateListener. I set them in the same assignments that already exist, so registration stays as it is. In onDestroy I remove both from CastContext.getSharedInstance(this) and then call super.onDestroy(). I fetch the shared instance there instead of reading DeviceDialog.castContext, because that field is also shared static state. One thing still needs a look: if onCreate fails before the fields are set, they are null, and I am not sure how the Cast framework handles removing null.

In loadAudioFiles the cursor is a local declared inside the try, and it is closed only after the loop finishes. If a row throws, control jumps to the catch and the cursor stays open. I move the declaration above the try, initialised to null, and also close it in the catch. That keeps the existing close on the normal path and covers the failure path. One case is code after the normal close that can still throw. Then the catch closes a cursor that is already closed, which is probably harmless for a Cursor, but worth confirming. I also update the comment so it no longer says the cursor is closed only on the normal path.

The same listener change applies to SelectImageActivity, SelectVideoActivity and ImageFolderListActivity, each with its own fields and onDestroy. SelectImageActivity's loadImages has the same cursor problem and gets the same treatment.

A test should recreate the audio screen several times, then check that the number of listeners on the shared CastContext does not grow and that a destroyed instance gets no further cast callbacks. It should also check that destroying one screen leaves another screen's listener registered. For the cursor, a test should feed a cursor that throws partway through the rows and assert that it ends up closed and that the empty view state still follows routeItems.